The search-history helper in the search package is being renamed from SearchKeywordStore to SearchKeywordSaver, so every caller must use the new name or the project stops compiling. Update AddPostActivity to refer to the renamed class with the search-history behaviour unchanged.

Today AddPostActivity imports com.draleren.expressnews.search.SearchKeywordStore. When a non-empty keyword is entered, it calls SearchKeywordStore.saveKeyword(keyword, context, 5) after search(...) and before KeyboardUtils.hideKeyboardForActivity. The class is being renamed across the project. Other callers, such as SearchDealV2Fragment, UgcSearchFragmentLite, TagConverter and SearchIndexUserFragment, are switching to SearchKeywordSaver for saveKeyword, and UgcSearchFragmentLite and SearchIndexUserFragment also for loadKeywords. Once the old name is gone, this file would fail to compile.

The fix here is limited to the import and the one call site. The arguments stay the same, including mode 5, so history saved from this screen keeps its bucket. I am not adding an alias or a deprecated forwarding class under the old name, because every caller moves in the same change. I still need to check that the renamed class keeps saveKeyword with this (String, Context, int) shape. I should also search for any leftover SearchKeywordStore references in code I haven't updated. A build, plus a check that mode-5 keywords still save and load, would confirm it.